In the Yun2 product list, each item shows its two prices the wrong way round. The original price shows as the main price, and the current price appears struck through. The selling price should be the main figure, with the original price struck through beside it, so shoppers are not misled.

In onBindViewHolder, tv1 gets the product name and tv2 gets getOriginalPrice(). tv6 gets "¥ " plus getPrice(), and its paint is set to STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The struck-through view is the one that should carry the old, pre-discount price, so the two getters are bound to the wrong views. The fix is to swap them: tv2 shows getPrice() and tv6 shows "¥ " plus getOriginalPrice().

I could instead move the strike-through flag onto tv2 and leave the text alone. But that would change which view looks like the crossed-out one, and the layout probably styles tv6 as the secondary price, so swapping the data is the smaller change. The paint flags and the comment about keeping anti-aliasing stay as they are. The "¥ " prefix stays on tv6, and tv2 still has no prefix, which is worth checking against the layout.

A test should bind an item whose price and original price differ. It should check that tv2 shows the price, that tv6 shows "¥ " plus the original price, and that tv6 still has the strike-through flag.